The ad-binding code in the app list adapter is hard to read because its names don't match what they hold. The item parameter is called `ringtoneAd` in one place and `o` in another, even though it is an `AppItem` in an app list. One call is also needlessly qualified with `AppAdapter.this`. These should be cleaned up so the naming is consistent and the code reads clearly, with no change in behaviour.

In the ad slot path, `AppAdapter` checks whether the item already has an ad loader. If it does not, it builds an `AdLoader.Builder` and registers the listener returned by `bind`. That call is written as `AppAdapter.this.bind(app, adHolder)`. The qualifier looks like it is there to reach past an inner scope, but `bind` is a private method on the adapter and nothing nearby shadows it, so the plain call resolves to the same method. Inside `bind`, the `AppItem` parameter is named `ringtoneAd`. This is misleading: the item is an app, not a ringtone, and it is not the ad itself, because the lambda's `ad` is the ad. Likewise `onItemClicked` takes its `AppItem` as `o`.

I'm renaming both parameters to `app`, which matches the local name at the call site, and dropping the `AppAdapter.this.` prefix. The rename inside `bind` has to cover every use in the lambda: the `setAdView` call and the `showsItem(holder, ...)` check. Missing one would either fail to compile or, worse, capture the wrong variable. The lambda's own parameter is `ad`, not `app`, so there is no clash. Java would reject a lambda parameter that shadows a local anyway.

Behaviour stays identical. The ad view is still stored on the item, and the holder's `adRoot` is still cleared and repopulated only when `showsItem` confirms the holder still shows that item. No new test is needed. Existing adapter tests, if any, should still pass, and a compile check is the main verification.